The promise callbacks in the JS API handlers still use the project's own wrapper interfaces, Callback5, PipeDoneFunction and FailCallback from the unnamed package, while the chains themselves are org.jdeferred promises. We want these handlers, starting with JsApiBioassayAuthentication, to use the jdeferred callback types directly. That keeps the promise code consistent across modules and lets us drop the redundant wrapper layer.

In JsApiBioassayAuthentication, the result of GetXCXSessionInfoForSaas is piped with an anonymous PipeDoneFunction<Long[], Map<String, Object>, CgiError, Void>. Its pipeDone returns a Deferred2 promise. A Callback5<Map<String, Object>> then handles onDone. These types come from the unnamed package, but the chain already returns org.jdeferred.Promise, and Compose already accepts org.jdeferred.DoneCallback in its public done method. The wrappers are probably just aliases of jdeferred's DonePipe, DoneCallback and FailCallback with the same generic shape. So the fix is to swap the types and the imports, not to rewrite the chain. The method names pipeDone and onDone and the @Override annotations stay as they are, and so does the pending-check logic inside onDone.

The same swap has to happen in every file that uses these wrappers: JsApiLivenessCompare, JsApiIdCardVerify, Compose, WxAppLoginHelper, BioassayAuthenticationJsApi and others. Otherwise a file can mix types and fail to compile. The unnamed FailCallback import also goes away, and the fail handler should still resolve to the jdeferred one with the same signature. Deferred2 stays. For tests, compiling is the main check. A smoke test should confirm that a rejection still reaches the fail handler.